Several view-model tests build their view models by casting collaborators to data-source interfaces: the location and appointment repositories from ServiceLocator and the SwamisAPI instance. These casts add noise and unneeded imports to the tests, and they hide whether the real types still fit the constructors. The tests should pass the collaborators as they are, with no casts. Behaviour and assertions stay the same.

Right now AppointmentTimeSlotViewModelTest casts ServiceLocator.locationRepository to LocationDataSource, ServiceLocator.appointmentRepository to AppointmentDataSource, and SwamisAPI.getInstance() to SwamiApiDataSource before it passes them to the AppointmentTimeSlotViewModel constructor. VisitCancellationViewModelTest and CreditRequestViewModelTest do the same for their view models. If the declared types already implement those interfaces, the casts only add clutter and keep extra imports alive. Worse, a cast turns a type mismatch into a runtime ClassCastException when the compiler could have caught it. So I want to drop the casts and pass the objects directly.

This is the only test change that makes sense. Going the other way, with wrapper adapters or test doubles, would change what the tests exercise. Here they stay end-to-end against the real repositories and API. Before I rely on this, I still need to confirm that the declared types of the ServiceLocator properties and of SwamisAPI.getInstance() match the constructor parameter types. If any of them is declared more broadly, the code will no longer compile. Once the casts are gone, the three repository imports in this file are unused and should go, along with the matching imports in the other two tests. The existing assertions stay as they are: free slots appear and the chosen one leads to booking. I add no new test, because compiling without the casts is the check that matters.